ShieldSignalListFragment inflates a binding class, CardListBinding3, whose name does not match the fragment's layout, and AllSignalFragment shares the same mismatch. Screens across the app carry bindings with vague or numbered names like this. The bindings should be named after the layout each screen actually uses. That makes it clear which layout file a screen inflates and keeps the code consistent.

Today ShieldSignalListFragment declares a lateinit binding of type CardListBinding3 and inflates it in onCreateView with attachToParent false. It does this before calling initView, because initView reads the binding and starts the first load. The numbered name gives no hint of which layout sits behind it. AllSignalFragment uses the same class, and several activities and fragments have similarly mismatched names. Since view binding derives class names from layout file names, I'll rename each binding so it reflects its layout. Here that is FragmentNoFeedbackBlockBinding, and I'll leave the layout content alone.

In this fragment the change is only the import, the field type and the inflate call. The order stays as it is, with the binding assigned before initView. AllSignalFragment shares the binding and has to switch in the same way, along with the other screens. If an id differs between the layouts, the views initView reaches through the binding will fail to compile. A build check and a quick test that the fragment inflates and loads its list should confirm the rename.